The static config fields on NativeAdHelper have meaningless names such as adUnitIdA, adUnitIdB, admobNativeUnitIdE and linkUrlG. Each one actually holds a specific config key (ad_type, admob_appopen, isSplash, and so on), so the code is hard to read. Name each field after the key it carries.

Today NativeAdHelper keeps its parsed config in static strings. The doc comments tell what each field holds, but the names do not. adUnitIdA holds ad_type, adUnitIdB holds admob_appopen, adUnitIdD holds admob_inter, admobNativeUnitId holds admob_banner_native, and admobNativeUnitIdE holds admob_native. linkUrlG, linkUrlJ and linkUrlK hold the isSplash, isEnter and isBack flags. These are not link URLs at all, and that invites misuse. I'll rename them to adType, appOpenUnitId, interstitialUnitId, bannerNativeUnitId, nativeUnitId, isSplash, isEnter and isBack. I'll leave facebookPlacementId, primaryUrl and secondaryUrl alone, since they already read sensibly. Renaming is the better choice than adding more comments, because readers see the names at every use site.

The change is purely mechanical, and behaviour must not shift. SplashAdRequest still resets every field to "NA" before parsing, then assigns each one from its JSON key. loadAdmobNativeAd now reads bannerNativeUnitId. All of the tests refer to the fields directly, so they need updating: NativeAdHelperTest, SplashActivityTest's values() helper and polling loop, and MainActivityTest. Other callers still need a look, probably the activities that branch on ad type. The existing tests already pin down the key-to-field mapping and the "NA" reset.